The comment screen sends its requests and matches their replies using bare integers: 98304 to load the existing comment and 196608 to submit an appended comment. The same number has to be typed in two places, in executeTask and in the onResult switch. Nothing ties them together, and nothing shows what each number means. If the two copies drift apart, or one collides with another screen's id, the reply quietly lands in the default branch. Each request should be identified by a readable, shared name, consistent with the other activities.

Right now AddCmActivity calls executeTask with the literal 98304 when it loads the order's comment. It calls it with 196608 when the user submits an appended comment. onResult then switches on those same literals. It parses AccountItemCommnetInfo and calls showComment for the first, and shows the success toast and finishes for the second. The coupling is purely textual. One of the other activities even needs a comment warning that the two occurrences must stay equal, or the reply is dropped.

I'm replacing the numbers with named constants from the shared Task model class: POST_LOAD_COMMENT and POST_SUBMIT_INIT_AGEN. Other activities are being moved onto Task in the same way. I could keep private constants inside this activity instead, but that would leave ids scattered across screens with no single place to check for clashes. Java switch cases need compile-time constants, so these have to be static final ints. I'll probably need to confirm that in Task, and also confirm that the values stay 98304 and 196608 if anything else depends on the numbers. POST_SUBMIT_INIT_AGEN is an unclear name, but I'll keep it so it matches the shared class.

The behaviour should not change at all. Both call sites and both case labels must use the same constant. The existing comment about CmMainActivity reloading in onStart still applies. A test should check two things. First, that loading the screen ends in showComment with the parsed info. Second, that a successful append shows cm_submit_success and finishes the activity rather than falling through to default.